The core-level tests, such as the artist-name test and the anchor-tag, live-push, werewolf, lianmai and channel-revenue tests, still reach the core registry through the numbered class CoreManager3. The registry is meant to be addressed as plain CoreManager. Tests that use the old numbered name no longer match the API the rest of the code uses and stop compiling once that name goes away. These tests should keep covering the same behaviour against the unnumbered class.

Right now ArtistNameCoreTest imports com.garvato.core.CoreManager3 and uses it for everything. It calls registerCore and getCore to obtain IArtistNameCore, calls addClient and removeClient for the listener, and calls notifyClients to push a decoded QueryUserArtistNameInfoRsp to IEntClient's onReceive. The class should now be CoreManager. I expect it keeps the same static methods and signatures, so I only swap the import and each call site. The arguments, the order of calls and the assertions stay as they are. I could leave a CoreManager3 alias behind, but that would keep two names for one registry and hide stragglers. Renaming every reference makes the compiler list any I miss.

The same swap applies to ChannelRevenueCoreTest, AnchorTagImplTest, LivePushCoreImplTest, WereWolfCoreImplTest and LianMaiCoreImplTest. In each of them setUp or the test body registers the core and adds the listener, and tearDown removes the listener. I still need to search the production sources and any remaining tests for CoreManager3 usages. I also need to check that CoreManager really exposes registerCore, getCore, addClient, removeClient and notifyClients with the same behaviour, especially the reflective call by method name "onReceive". No new test is needed. Passing the existing assertions, for example uid 9 and name "Star" for the artist-name case, is enough to show the rename changed nothing.